The generated bean-definition sources for the Liquibase module do not compile as Java. They refer to nested framework types with `$` binary names, for example `AbstractExecutableMethodsDefinition$MethodReference`. They also use raw types, and they return `Object` from methods where the bean type belongs. These sources should compile cleanly and read as ordinary Java, so they can be built, checked and kept up to date alongside the module.

In the executable-methods class, `$AbstractLiquibaseMigration$Definition$Exec`, the code imports `AbstractExecutableMethodsDefinition$MethodReference` and uses that name in three places: as the return type of `migrateAsyncMetadata`, in the `new` expression inside that method, and in the array passed to `super` in the constructor. That is the JVM binary name of a nested class. A Java source file cannot refer to a nested type that way. I switch all of these to the source form `AbstractExecutableMethodsDefinition.MethodReference`. I keep the outer-qualified spelling instead of using the short name `MethodReference`, because it stays unambiguous and matches how the sibling definition files refer to `AbstractInitializableBeanDefinition.MethodReference`. The import becomes the canonical dotted form too.

The sibling files get the same treatment, plus some fixes that are not about names. `instantiate` returns the concrete bean type instead of `Object`. The intercepted definition declares `AdvisedBeanType<AbstractLiquibaseMigration>` and `ProxyBeanDefinition<AbstractLiquibaseMigration>` with type arguments. The code adds casts such as `(AnnotationMetadata) null`, where overloads would otherwise be ambiguous, and `(Collection)` on the constructor argument. Other generated files in the module probably use the same `$` binary names and need a look. The test that matters is simply compiling these sources against the framework, which checks that every nested-type reference resolves.